The RTXWebView tests run the view detached, with no window or screen. In the app the view always sits on a screen, where frame callbacks and attached-view behaviour apply. The scroll-step tests should exercise the view as it really runs. The timing they check, steps of 100 ms, must still hold.

Right now the test builds the RTXWebView from the application context and never attaches it to anything. The scrolledAfter helper advances the main looper with idleFor and reads the scroll position. A detached view can behave differently from one in a window. Posted work, animation callbacks and anything tied to the Choreographer may run differently or not at all, so the tests may not reflect the app. I want each test to put the view into a real activity. The simplest way is a @Before method that builds an Activity with Robolectric, runs setup, and calls setContentView with the view.

Once the view is attached, frames run through ShadowChoreographer. Its frame delay would advance the clock, so idleFor durations would no longer line up with the 100 ms steps. Setting the frame delay to Duration.ZERO keeps frames from eating clock time. A short comment will note why. The existing assertions stay as they are. They should still pin down the scroll amount after each elapsed interval, now with the view on a screen.